Leaving a tempo screen such as Hundredfifteen leaves resources behind. Each visit registers a fresh Unity Ads listener that is never removed, so listeners pile up on the SDK and keep references to finished activities. The four looping players for the beat tracks are also never released. Leaving a screen should clean up both.

Right now onCreate calls UnityAds.addListener(new UnityAdsListener()) inline before initialize. Nothing keeps a reference to that object, so it can never be passed to removeListener. The activity has no onDestroy, and the four LoopMediaPlayer instances (hundredfifteen1 through hundredfifteen4) are only stopped through stop115 on back press, never released. I'll keep the inner listener in a field, register that field, and add an onDestroy that calls removeListener with it and then releases each player. I'm choosing onDestroy over onBackPressed because the activity can be destroyed without a back press.

The same pattern is in the other tempo activities (Eighty, Hundredfive, Hundredthirty, Hundredforty, Hundredfiftyfive, Hundredsixtyfive and probably the rest), so each one gets the same fix. One thing I still need to check is that LoopMediaPlayer.release tolerates a player that was already stopped. A test should confirm that destroying the activity leaves no listener on UnityAds and frees all four players.